The select-shares screen for public sells no longer builds against the current view model API. The sell view models now appear to expose the share totals, market value and info-icon visibility as plain reactive publishers, and to expose a couple of former methods as properties. The fragment still calls them the old way. I want the screen compiling again, with no change in behaviour: the same formatted total shares, available-for-sale amount, market price, info-icon visibility and single sell-quantity error as before.

Right now the shares-to-sell card binds totalSharesAmount, availableForSaleAmount and marketValue by calling map on each one directly, and it passes viewModel.isAvailableForSaleInfoVisible() to bindInfoIconVisibility as a method call. The validation-error block filters with it.isSellQuantityInputError(). After the view model update these members are probably typed as Publisher rather than Flowable, which has no map operator. isAvailableForSaleInfoVisible and isSellQuantityInputError have probably become properties, so the call parentheses no longer resolve.

I could change the view models back to return Flowable. That reverses a deliberate API change and affects every other consumer. I'll keep the fix at the call site instead. Each publisher gets wrapped with Flowable.fromPublisher from io.reactivex.rxjava3.core, which needs a new import. That gives back map and the Flowable type that bindValue and bindInfoIconVisibility expect. In RxJava 3, fromPublisher hands back the same instance when it is already a Flowable, so the wrap costs nothing if some of these stay Flowables. Otherwise it adapts the publisher without changing what it emits. The mapping lambdas stay as they are: numberFormatter for the two counts, formatMarketValueMapper for the price. The two former method calls become property reads. viewModel.validationError is still mapped directly as before, which suggests that stream kept its Flowable type, though I should confirm that.

Other fragments in the same module probably need the same kind of adjustment for their own API drift. This file only needs these edits. A test should check three things. The three key-value rows show the same formatted strings for sample amounts. The info icon follows the visibility stream. The first sell-quantity input error, for example QuantityExceeded with a 1500 limit, still produces the single error message the card shows.